In the trip detail screen and on the partial-cancel passenger list, scrolling can make rows show the wrong state. A confirmed seat's row can look cancelled, with its e-ticket button disabled or restyled, because the row was last used for a cancelled seat. In the partial-cancel list, a passenger's checkbox and highlight can appear ticked when that passenger was never picked, or cleared when they were. Each row should always show the state of the seat or passenger it currently displays, and redrawing rows must not quietly add or drop passengers from the cancel selection.

Both lists are RecyclerView adapters, so one view holder is bound to many positions over its life. In SeatVoucherAdapter, onBindViewHolder decides whether the access BPE button is visible. Then, for a cancelled seat, it probably restyles the card background and the button: it disables the button and changes its text, background and text colour. Nothing in the bind puts those properties back for a seat that is not cancelled. So a holder that showed seat 20 (CANCELLED) and is then bound to seat 21 (CONFIRMED, with a bpeLink) keeps the cancelled look. The withdraw-in-station block has the same kind of leak: one path never sets withdrawTicketInStationLayout's visibility, so a recycled row can keep a warning card that belongs to another seat.

For the seat rows, I want every bind to start from the layout's own styling, with the cancelled branch writing over it afterwards. I could hardcode a default drawable and colour in code, but that copies the layout's look into a second place. Instead, when the ViewHolder is created I capture the button's original background and textColors. That is the moment they are still exactly what the XML gave. On each bind I clear cardLayout's background to null, re-enable the button, restore the captured background and colours, and set the text back to R.string.access_bpe. This reset has to come before the cancelled-case code, so a cancelled seat still ends up styled as cancelled. In the withdraw block I add the missing else branch, which hides withdrawTicketInStationLayout.

CancelPartialDirectAdapter has a different bug. The comment already says each bind replaces the checkbox listener, but it also notes that setting the listener does not touch the checked state. So a recycled passenger row shows whatever was ticked on it before, along with the matching background. The adapter holds no memory of which reserves are picked; only the caller knows, through onAddReserves and onRemoveReserves. I'll keep a set of picked reserves inside the adapter and add to or remove from it in the listener. On bind, the checkbox and the select_reserve_layout background come from membership in that set.

The subtle part is the order inside bind. If I set isChecked while the previous listener is still attached, that listener fires for the reserve the row used to show. Unticking the box to display passenger B would then call onRemoveReserves for passenger A and silently drop A from the selection. So I detach the listener with null first, then set the checked state and the background, and only then attach the new listener. Setting the background explicitly on bind also covers a row that was highlighted for someone else.

Reserved is used as a set element, so picking relies on its equality. If it is a data class, two equal reserves would share one picked state. That seems acceptable, since distinct reserves carry distinct ids, but it is worth a look.

The test should pin down both behaviours without launching the activity. For seats, I parse a PaymentRequest with one cancelled and one confirmed reserve, bind a single holder to position 0 and then position 1, and assert the button is enabled, reads "Open the e-ticket", and the card has a null background. For passengers, I create one row, bind it to reserve 0, click the checkbox, rebind it to reserve 1, and assert it is unchecked. Then I rebind it to reserve 0 and assert it is checked again. Finally I assert the callback-collected list holds exactly reserve 0. That last check catches any spurious add or remove fired during binding.